`openUrl` builds its browser intent from the raw string "android.intent.action.VIEW" and keeps it in a variable named `tmpIntent`. Both make the code harder to read than it should be. The intent should be expressed with the framework's named action and a plain name, and behavior should not change.

Today `openUrl` checks that `Cocos2dxActivity.getContext()` is non-null. It then creates a view intent for the parsed URL using the literal action string and pins it to the stock browser's `BrowserActivity`. If that activity is missing, the catch of `ActivityNotFoundException` retries with the component cleared so the system picks a handler. The logic is fine. The only problem is the magic string and the throwaway-sounding name `tmpIntent`. Using `Intent.ACTION_VIEW` resolves to the same action value, so rewriting it and renaming the variable to `intent` keeps behavior identical, including the fallback path.

This matches the cleanup going on elsewhere, such as named `LayoutParams.WRAP_CONTENT` and `Base64.DEFAULT` replacing bare numbers, so I'm keeping the same style and not restructuring the method. No callers change. The banner click in `Ad` still calls `openUrl` the same way. A test should check that the started intent carries the view action and the URL, and that the fallback launches with a null component when the browser activity isn't present.